Every error dialog goes through helpers whose names don't match what they do. The layout inflater is called createLoadingDialog even when it builds an error popup, and the message formatter is called fromHtml. Callers should read clearly and use accurately named helpers in one consistent way.

In this handler the failure branch builds a non-cancelable error dialog. It inflates R.layout.alert_error_dialog through ConstantsKt.createLoadingDialog, wires the close icon to a DialogClickListener carrying the no-op action, and sets the message through ConstantsKt.fromHtml. Nothing here is a loading indicator. The helper is a generic "inflate this layout into a Dialog" function, so its name misleads anyone reading the error paths. The formatter's name ties callers to one rendering detail rather than to what it is for.

I'm renaming at the call sites to createDialog and formatMessage and leaving the dialog setup as it is: setCancelable(false), the close-button listener, and show(). Other handlers repeat the same block, including the biller, order, API-response and upload handlers, and StateDistrictHandler. They all need the same renames, or some callers will break. I still need to check that the renamed helpers keep the old behavior, especially how the message is rendered. A test should confirm the dialog still shows the formatted message and still closes only through the close icon.